The gas station screen has two private methods whose names do not match what they do. One is called `startLocationUpdates` but only fetches the oil type and brand lists for the filter popups. The other is called `shouldHandleClick` but checks whether the consumption card is usable. Anyone reading the load and refresh paths is misled about what happens. Rename both so the names describe their real behavior. Nothing about runtime behavior should change.

In this activity the no-check path, the successful card-check callback and the swipe-refresh path each call `loadStations()` and then `startLocationUpdates()`. That second method only fetches the oil type and brand lists, starting with the "oil"/"typelist" request, and its own doc comment admits this with "Despite the name". Until that request succeeds, the type and brand buttons show "暂无分类" instead of opening. `shouldHandleClick()` posts "sys"/"usecard" and sets `cardUsable` from the result, so it is a card check rather than click handling. I'll rename them to `loadOilTypes()` and `checkCard()`. I'll drop the "Despite the name" phrasing from the comment and keep the note about "暂无分类".

One option is to rewrite the comment and leave the names alone. I prefer renaming because the misleading name shows up at every call site, while the comment is only read where the method is defined. Both methods are private, so only the call sites in this file need updating: the branch that skips the check, the card-check success callback, and the refresh branch. Before renaming I should confirm that no reflection or string-based lookup uses the old names. Since behavior is unchanged, a test only needs to confirm that the refresh and card-usable paths still request the type list, and that a failure still leaves the buttons showing "暂无分类".